The settings store's accessor names no longer match the preferences behind them. The history toggle is read as `isWordListValid`, and the color and theme getters carry similar mismatches. The store and its callers should use names that say what each setting means. The help-screen test that checks every boolean preference should follow the same naming, so the settings code stays readable and maintainable.

The help-screen test builds a list of `BooleanSupplier` references on `SettingsStore` and pairs each one, by position, with a hard-coded preference key id. The ninth getter, which the callers use to decide whether to record search entries and update suggestions, is still called `isWordListValid`. The accessor is being renamed to `isKeepHistory` across the store, `SearchController` and `MainActivity`, so the test's method reference has to follow. If it doesn't, the test won't compile.

I only swap the name in place and keep its position in the list, so the pairing with the key array stays the same. I leave the keys untouched and keep the number of getters equal to the number of keys. The test should still prove that each toggle maps to its own preference key. If another test still refers to the old getter name, it needs a look too.